The feed list can get stuck. If loading the next page fails, infinite scroll stops working for the rest of the session. The pull-to-refresh spinner also keeps spinning after an empty or failed response. Scrolling to the bottom also fires a request even when there are no more pages. The feed should recover from errors, stop the spinner in every outcome, and not ask for pages that don't exist.

Right now the scroll listener calls loadFeeds(nextCursor, false) and sets loadingMore to true whenever the list nears its end and loadingMore is false. The doc comment on loadingMore says the flag is cleared only when a non-empty page arrives. That means handleFeedsError never resets it, and one failed page request locks out all later page loads. The trigger also doesn't check nextCursor, so once the server has no more pages, scrolling to the end still fires a request with a null cursor. Separately, the empty-response branch and handleFeedsError both leave srLayout refreshing, so a pull-to-refresh that ends in nothing or in an error leaves the spinner stuck.

I'll add a nextCursor != null guard to the scroll condition, since that's the simplest signal that more pages exist. In handleFeedsError I'll reset loadingMore and call srLayout.setRefreshing(false), and in the empty branch I'll stop refreshing too. I'll also update the loadingMore comment. It's still worth checking whether the empty-page path on a non-first load should also clear loadingMore. A test should cover: a failed page load, then a scroll that triggers a new request; no request when nextCursor is null; and the refresh indicator turning off after both an error and an empty result.